Null checks and lateinit guards in this code go through an unclear helper, k_2, whose calls are hard to read: l, e, f and a, with arguments in an odd order. They should use the standard Kotlin runtime intrinsics instead, with the same behavior and messages, so the checks read plainly.

In this interceptor, k_2.l("preferences") runs when AppPreferences.preferences is null. It throws, and no request goes out without the Authorization header. After the tags map is wrapped in Collections.unmodifiableMap, k_2.e takes the expression text first and the value second. Those single letters hide what each check does. They match kotlin.jvm.internal.Intrinsics one to one: l is throwUninitializedPropertyAccessException, e is checkNotNullExpressionValue, f is checkNotNullParameter and a is areEqual. In the Intrinsics form the value comes first, so the argument order flips. I'll use the real class rather than keep the alias, because the other files calling k_2 are moving the same way.

I keep the message strings exactly as they are, including the escaped \u2026 text, and I keep the trailing throw null. The only differences are the import, the method names and the argument order. The empty-token header and the untouched url, method and body stay as they are. Other callers of k_2, such as DownloadNotifier and DetailScreen, probably change the same way. I still need to check whether anything else imports ph.k_2. A test should pin down two things: a null preferences still throws an UninitializedPropertyAccessException naming "preferences", and the tags map stays unmodifiable.